Apps that come from the store can have a numeric id between 1 and 5 by coincidence. When one does, the market list and the detail screen show the bundled icon, name and text of a built-in app in place of the store app's own. Store apps should always show their own image, name and description, in the list and on the detail page. Only the real built-in apps should use the bundled content.

Right now both the detail activity's initData and the market adapter switch on getId(). Ids 1 through 5 go to hard-coded detail methods or bundled resources, and any other id falls to the default branch, which uses the model's image URL, name and description. The switch cannot tell a built-in app from a store app whose id happens to be in that range. The thing that tells them apart is getAppId(), which store apps carry. So I'll switch on zero whenever getAppId() is non-null, and on getId() otherwise. Zero matches no case, so store apps always land in default. I prefer this to renumbering ids or adding a range check, because the switch can stay as it is and it works for whatever ids the store hands back. The same expression has to go into the adapter so the list and the detail page agree.

In the default branch, title is set today but applicationName stays null. Once store apps route there, initViews will probably read applicationName, so I'll set both from getApplicationName(). tip1, tip2 and isVisibility3 stay untouched, which keeps the third image hidden. The docs and comments need updating to mention store apps. Tests should pin down three cases: a store app with id 3 shows its remote image and its own name, a built-in app with id 3 still shows the bundled content, and a null appId keeps the old behaviour.